The navigation direction classes in AciuNavigation (AciuStartToDetailedOffer, ActionStartToBirthdayOffers, ActionStartToClub) expose their navigation action id through a method called `a()`. That name tells a reader nothing, and it shows up in equals, hashCode and toString, so the intent of that code is hard to follow. I'd like the accessor to have a clear, descriptive name that says it returns the action id. Every caller and implementer across the project should be updated consistently, with no change in behaviour: the same ids, the same equality, hashing and string output.

Right now each direction class inside AciuNavigation overrides a method named `a()` that returns a resource id constant. AciuStartToDetailedOffer returns ResourceIds.resId2131361848, ActionStartToBirthdayOffers returns resId2131361925, and ActionStartToClub returns resId2131361924. The classes then call `a()` again in their own equals, hashCode and toString. equals compares `this.a() == that.a()` after the field checks, hashCode folds `a()` in last with the 31 multiplier, and toString prints it as `actionId=`. The toString labels already call the value "actionId", so the meaning is known. Only the method name hides it.

The problem is readability. A one-letter override gives no hint of its purpose, and because it is an `@Override`, it comes from a shared supertype, probably a navigation-directions interface used by the navigation layer. So the fix is to rename it to `getActionId()`, matching the label the toString output already uses and the getter style of getOffer, getAppearance, getBehavior, getData and getClub. I could leave `a()` and add a delegating `getActionId()` alongside it. That would keep two names for one concept, though, and the `@Override` annotations mean the declaration in the supertype has to change anyway. A clean rename is simpler.

The risk sits outside this file. The supertype that declares `a()` must be renamed in the same step, or every `@Override` here fails to compile. Every class implementing that interface elsewhere, and every caller that reads the action id to navigate, also needs updating. I still need to search the project for all implementers and call sites. If anything reaches the method by reflection or by name in a string, a compiler won't catch it, so that deserves a look. Any shrinker keep rules that mention `a()` would also need checking.

Behaviour must not move. Each class returns the same constant, equals keeps the same order of checks with the action id compared last, hashCode keeps the same combination order so hash values stay identical, and toString produces the same text, since only the method it calls changes. The comment in AciuStartToDetailedOffer about its label being plain text and not following the class name stays accurate, and I leave that label alone.

A test should pin down that each direction's `getActionId()` returns its expected resource constant. It should check that two instances with equal fields are equal and share a hash code, and that toString still begins with the same `...(actionId=` prefix followed by the id. A compile of the whole project is the main guard that no implementer or caller was missed.